Every NFC card read command goes out twice. When both replies arrive, the same card gets listed twice. A late reply meant for an earlier slot can also be listed under the wrong slot. Each read should be listed once, and only for the slot that was asked.

In the "nfcData" case, the handler cancels retry message 2 for any non-empty message. It then parses the bytes and builds an NfcDataBean from bytes 6 to 9, with the index at byte 10. Nothing checks whether this reply belongs to the read that is waiting. Because each read is sent twice, the second reply takes the same path and the card is added again. A stale reply whose index differs from cardIndex is also accepted.

I want to treat a pending retry message 2 as the sign that a read is still waiting. A reply is taken only if data[10] & 0xFF matches cardIndex and retryHandler.hasMessages(2) is still true. Only after that do I remove the message. The first matching reply clears the pending state, so the duplicate is dropped. I considered a separate boolean flag, but the retry message already tracks this state.

A reply shorter than 11 bytes would still fail when indexing. The comment assumes at least that length, and I leave it as it is.

A test should send the same reply twice and expect one entry. It should also send a reply with another index and expect none.